The chat module's input views and view bindings look up layouts and view ids through `br.com.cylerel.vistorias.chat.AppResources` and not through the module's standard generated resource class, `br.com.cylerel.vistorias.chat.R`. One photo binding also calls an unclear helper, `N1.a_2`, to find child views. All of these should use the standard resource references and the normal view-binding lookup. That keeps the module consistent, buildable and easy to maintain.

`InputTextReplyView` lazily finds its close, hint, send, text and buttons-container views through `AppResources.id.*`. Its `getViewResource` returns `AppResources.layout.chat_channel_action_input_text`. The binding classes for the input text, input photo, label message and photo message layouts do the same in `bind` and `inflate`. Android generates a resource class named `R` in the module package. Pointing everything at `R` keeps ids and layouts tied to what the build produces for these layouts. I probably also want `AppResources` gone entirely, so no leftover reference depends on it.

The work is a reference swap: the same resource names, now reached through `R`. The lookup order and the null checks in each `bind` method stay as they are. `ChatChannelActionInputPhotoBinding` also calls `N1.a_2.a`, whose purpose is unclear, so I replace it with `androidx.viewbinding.ViewBindings.findChildViewById` to match the other bindings. Other files in the module probably still reference `AppResources` and need a look; the whole project must compile against `R` alone. A test should inflate each affected layout and check two things. First, `bind` finds every required child. Second, `InputTextReplyView` resolves its fields non-null and reports the input-text layout as its view resource.